PaymentAuthorizeUseCase and its sibling use cases expose their results through the unclear types k_2 and a_2. Readers and callers cannot tell what those types are or how the null-request failure is produced. The use cases should return the standard RxJava single type, and a null request should still fail with its own message.

Today buildUseCaseObservable in PaymentAuthorizeUseCase returns a k_2 of AuthorizePaymentResponse. When the request is null, it returns a_2.a("Authorize payment options request is null") and never calls the repository. Otherwise it hands the request to paymentRepository unchanged. Neither name says what it is, and the comment only repeats "a_2.a". I am switching the return type to io.reactivex.Single and building the null case with Single.error(new Throwable(...)), keeping the same message text. I could keep a small string-to-error helper like a_2.a, but wrapping the message in a Throwable directly is plain and readable. The non-null path keeps returning the repository's stream untouched.

The same pattern appears in the passenger, payment-options, credit-card, loyalty, version and check-in use cases, and all of them need the same edit. SingleWithParamUseCase probably declares the return type these methods override, and PaymentRepository probably returns k_2 as well. Both still need a look so the signatures line up. A test should check that a null request yields an error whose message is exactly "Authorize payment options request is null" and that the repository is not called. It should also check that a non-null request returns the repository's Single as is.